When two hands are compared, flushes, straights and straight flushes are sometimes ranked wrongly if a player holds more than five cards (for example, seven with the board). For a flush, off-suit cards are mixed into the comparison, so a high off-suit card can decide the result. For straights, the winner is picked by looking only at the two highest cards, which misreads hands where the top cards are not part of the straight. Straights and flushes should be compared only on the cards that actually form them, with the ace counting both high and low.

In the comparison routine, types 0 and 5 (high card and flush) share one branch. It sorts both arrays with sortCaoThap and compares them high to low. With a flush among more than five cards, that sort still includes every card of every suit. An off-suit king can then beat a higher flush. Types 4 and 8 (straight and straight flush) go through a chain of special cases on getValue(array[0]) and getValue(array[1]), such as ace-king, ace-five and ace-two, before falling back to isBig. The idea is to catch the broadway and wheel straights. With seven cards, though, the first two sorted values say nothing reliable about where the straight is. For a straight flush, the off-suit cards are not filtered out either.

For flushes I want a helper that counts cards per suit with getType and keeps only the cards whose suit appears more than four times. I run it on the already sorted array so the order carries over, and the existing high-to-low comparison then sees only suited cards. I reuse the same filter for type 8, so the straight is found within the flush suit. For straights, rather than patching the ace special cases again, I compute the top card of the best straight directly. I mark which values are present, mirror the ace into slot 14, and scan top values from 14 down to 5 for five consecutive present values. The wheel then scores 5 and broadway scores 14. The result is compar = getSanhHigh(array1) > getSanhHigh(array2), so equal straights give false, as a strict comparison should.

Edge cases: getFlushCards returns null when no suit reaches five cards. I only call it when array1 is a flush or straight flush, so I need to check whether array2 is guaranteed to be the same type at that point. If it is not, sortCaoThap on null would fail. I also need to confirm that RTL.insertArray accepts a null array as its starting point, and that getType returns 0–3 and getValue returns 1–13.

Tests should cover a flush that loses to a lower off-suit high card under the old logic, a wheel against a six-high straight, broadway against king-high, a straight hidden behind unrelated high cards in seven cards, and a straight flush where a higher off-suit straight exists.